The code resolves color resource ids through project-specific ColorUtils helpers, and these are imported from several different packages across files. Color lookup should go through one standard, supported path everywhere, so that these scattered helpers stop being a dependency. That would make the code easier to maintain and less confusing.

In MoneyAdapter, when an item carries a textColor, the code resolves that resource id with ColorUtils.getColor(titleView.context, it), imported from compat.ColorUtils. Other files do the same lookup through helpers imported from colors.ColorUtils and color.ColorUtils. Every call site only needs a context plus a color resource id turned into a color int. That is what ContextCompat.getColor from androidx.core does, and it handles API differences itself. I plan to use that call instead of picking one of the in-house helpers to standardise on. Keeping a wrapper would keep the duplication around.

The change in this file is small. I swap the import and make one call in the textColor let block. The null case still leaves the view's existing colour untouched, so the behaviour for reused holders stays the same. Other files need the same swap. Before anyone deletes the helpers, I still need to check whether compat.ColorUtils did anything beyond a plain lookup, such as theme handling. A test should check that a row with textColor gets the resolved colour and that a row with null textColor keeps the title's existing colour.